The sortation home trips presenter does not build. Its start-trip and more-info click subjects are typed against an unclear `c` from io.reactivex.subjects, which is not a usable RxJava type. These clicks should use a standard RxJava subject, so the module compiles and taps on trip rows reach the presenter.

SortationHomeTripsPresenter keeps two subjects, startTripObserver and moreInfoClickObserver. It hands them to every list item, which pushes clicks into them, and it subscribes to them in attachView. Both are declared as `c<SortationTrip>` and built with `c()`. It is unclear what `c` refers to, and nothing I can rely on resolves it, so the file fails to compile. The same unclear single-letter names turn up in extension, chip-view, UI-model and interactor files that are being fixed alongside, where they become PublishSubject and Single.

PublishSubject is the right type here. These are one-shot click events. A Behavior or Replay subject would re-deliver a stale tap to a late subscriber and could start a trip twice. I create the subjects with PublishSubject.create(), because the constructor is not public. A tap made before attachView subscribes is simply dropped, which is fine for clicks.

The list item classes that receive these subjects, such as SortationTripListItem, probably need their parameter types checked so they match. A test should check that a start-trip click from a row reaches the attachView subscription and drives the selected-trip state that hasSelectedTrip reads.